The install-contents wizard action works, but its local names are hard to follow. The log directory is held in a variable called `OutputFile1`. The two properties files are `myFile1` and `myFile2`. The package name is `FileNameString`, the install location is `S11`, and the file array is `afile`. The directory parameter is called `WhereAmIGoing` even though it holds the directory the installers are read from. There are also pointless `new String(...)` copies. Anyone who has to debug a failed silent install has to keep decoding these names. Please make the names say what they hold, without changing any behaviour, arguments, paths or log output.

This class finds TTS component installers in a directory and runs each one silently. At the end it writes a return code to a properties file in a log directory. The code works, but the local names describe how a value was first used, not what it holds. In the return-code writer, `OutputFile1` is actually the log directory, taken from the `LogDirectory` system property with a `/var/opt/IBM/ibmtts/log/` default. The two `File` objects `myFile1` and `myFile2` are the SubInstall and SilentInstall properties files. Readers can't tell which file gets copied onto which without tracing the string concatenation.

`ProcessFileForInstall` is the worst case. Its second parameter is named `WhereAmIGoing`, but callers pass `CurrentDirectory`, which is where the installer binaries live. The real destination sits in `S11`, resolved from `$P(installLocation)`. The debug log even prints `S11` under the label "WhereIAmGoing". So the name of the parameter and the meaning of the log label point at different values. I'll rename the parameter to `CurrentDirectory` and the resolved install location to `WhereIAmGoing`. That makes the existing log label truthful and the `-P installLocation=` arguments readable. `FileNameString` becomes `PackageName`, since it's the result of `GetPackageName` and is what the registry lookup and the uninstaller path use.

In `execute`, `afile` becomes `arrayOfFiles` and `itempcount` becomes `iComponentCount`. The latter counts files matching the component markers, and when it's zero the code falls back to the TTSBIN directory. I'm keeping the loop indices and the substring checks exactly as they are. Merging the many per-component loops would also read better, but the order of those loops is the install order: Intel runtime, RTE, concat, CCLog, MRCP, rte_ packages, voices, and CTKT last. Restructuring them risks changing that order, and this task is only about names.

While I'm in these lines I'll drop the needless `new String(...)` wrappers. `String1` disappears and its literal is written directly. `UninstallString` and `InstallString` become plain concatenations. `tempVoiceSelection` was allocated empty and then overwritten, so it collapses into a single `VoiceSelection` assignment. These changes produce identical string contents, so nothing observable changes.

The edge cases are about not changing semantics by accident. Every occurrence of a renamed variable has to be updated inside its scope. The index variables in `execute` (`i`, `j`, `k`, `l`, `m`, `n`, `nv`, `o`, `r`) index separate loops, with `i` and `j` each reused, so each rename must keep the right array reference. The new name `LogDirectory` is the same text as the system property key. Only the string literal is a key, so there is no conflict. The Windows branch's quoting around `WhereIAmGoing` and the javahome suffix must stay character-for-character the same.

Nothing outside these methods should need changes, because only locals and a parameter name change and Java callers bind by position. Still, I should check whether anything reflects on parameter names; that is unlikely. A test, or at least a manual silent run, should confirm the same things as before. The properties file should still say "ReturnCode = " followed by the code, and the SubInstall file should still be copied over the SilentInstall file when it exists. The ExecuteBinary argument strings should be unchanged for win32, Linux and AIX-style platforms, and the debug log should now show the install location next to "WhereIAmGoing".